The product order list ignores the member and date range picked on the order filter screen. When opened from that screen, it lists every order instead of the filtered ones. It should honour that choice. It should also cope with being opened without an "intentType" extra, without breaking on a missing status.

Today MyOrderAct reads "intentType" into status and uses it to pick the initial tab. Since getStringExtra returns null when the extra is absent, status can be null. Whatever later compares or sends status would then see null, and an empty string is the natural "no state filter" value. The list request only sends page and per_page, the page size being 15. So nothing the filter screen chose ever reaches the server.

MyOrderFilterAct probably passes its choice as "member_id" and "date_type" extras. I'll add both to the list request, read directly from the intent each time the request is built, so paging keeps the same filter. When the screen is opened from elsewhere those extras are null. I still need to check how request.add treats a null value, and whether the server accepts an empty member_id or date_type as "all". A test should open the screen with those extras and check that only matching orders come back. It should also open it with no extras at all and check that nothing crashes and the full list shows.